The album screen is out of step with the reworked header model and the reworked two-button popup, whose preset popup type is now separate from its button type. It needs to use the new header fields and ask the popup for its cancel-and-delete buttons through the button type. Otherwise the screen does not build or shows the wrong texts.

When the album loads, each log header is slotted under its trip header, found by matching trip IDs. The code numbers the header "#" plus a running index, stores the log start date, keeps a back-reference to the trip header, and appends the log's mediaItems to the trip's list of media lists. The header type's fields are being renamed, probably in its own file: title becomes logNumber, date becomes label, parent becomes next, and mediaLists becomes mediaGroups. The name next for a back-reference is unclear, but it is the field that now holds it, so I only follow the renames and leave the insertion logic alone. Since the header type changes elsewhere, I still need to check every other reader of these fields across the project.

DiveroidPopup now keeps two settings. popupType selects preset texts, and its listed presets do not include 3. buttonType picks the default button texts, and 3 gives cancel and delete. The album passes 3 to setPopupType, so I move that to setButtonType. TripListFragment's setType calls likewise become setPopupType. A test should check that this popup shows cancel and delete and that the listener still gets the right-button tap.